In VisitBasedLoyaltyDetailsFragment, the credit field is found through the mView field of the fragment. The text-appearance style for the money amount is taken from StatusStringIds, a class for string IDs. The fragment should use the standard fragment accessors and the proper style resource class. That keeps it consistent with the other fragments and reads correctly.

Right now bindMonetaryValue finds the available-credit TextView by passing mView through DatabaseHelperUtils.checkNotNull. It formats the value with OrdinalFormatter and applies the text appearance levelup_rewards_text_appearance_money from StatusStringIds. Both choices are awkward. mView is a field we set ourselves, while getView() is the standard fragment accessor. A style resource also doesn't belong in a string-ID holder. SpendBasedStatusDetailsFragment moves its style overrides to StyleResources and its view lookups to getView() in the same cleanup, and other fragments are leaving the odd single-letter calls like S and g() for getView() and getActivity(). I'll follow that pattern here rather than keep a local alias.

I'll keep checkNotNull wrapped around getView(), so a bind before the view exists still fails fast. The null check on creditField stays. StyleResources needs to really declare levelup_rewards_text_appearance_money, probably with the same value StatusStringIds held. Once no caller uses the old import, it can go. A test should confirm the credit field shows the formatted amount with the money text appearance.